Several test classes each carry their own private helper that digs the text out of the latest toast, and they do it in different ways. Some take the first child of the toast's custom view, and one searches recursively. This duplication is brittle: if ToastUtils changes its view layout, every copy breaks differently. I want one shared way for tests to read the latest toast's text.

Right now NetworkTest has latestToast(), HomeConsultingFragmentTest has latestToastText(), CityManagementActivityTest has lastToast(), and SearchCityActivityTest inlines the same cast chain. All four assume the text is child 0 of the ViewGroup that ShadowToast.getLatestToast().getView() returns. HomeFragmentTest instead walks the view tree recursively until it finds a TextView. Every copy depends on how ToastUtils builds its custom view, so a layout change would have to be fixed in each class. I'll move one reader into the shared com.fentavo.testing package, which already holds StandIn, as ToastText.latest(). The test classes then call that and drop their local helpers.

The recursive search from HomeFragmentTest is the better basis. It keeps working if the TextView moves deeper in the tree, and the first-child approach doesn't. Each test's assertions stay exactly the same; only the way the text is read changes. The existing awaits on ShadowToast.getLatestToast() != null stay in place before reading. Once the helpers are gone, some View, ViewGroup, TextView and LinearLayout imports may no longer be used, and those need checking.